When a card is used from the notice screen, the wrong card (or none) can end up removed from the cards collection, or the removal can fail. The background card request can change the list before the removal reads the selected index. The used card must be removed reliably, and always the one the user selected.

Right now, in the branch that handles the dialog result, I remove the commands, add the text to the dialog, and call startWorker(). Only after that do I remove the card from midlet.cards, using the selected index of midlet.noticeScreen cast to MessageListCanvas. The existing comment already says noticeScreen is still needed for that index and is cleared later. Once the worker is running, it can probably replace the list, clear noticeScreen, or change the selection concurrently. The index can then be stale, or the cast or lookup can fail. That is a race between the UI thread and the worker.

The simplest fix is to do the removal before startWorker(). productId is already set earlier, so the worker does not depend on the card still being in the collection. Synchronizing with the worker would be heavier for no gain. I'll move the comment with the removal and note that ordering. The NextSceneScreen creation and startAnimation stay after the worker starts. A test should use a card while the worker quickly replaces the list, and check that exactly the selected card is removed and no exception occurs.